Screens call the shared ResourceUtil helper through a mix of differently named methods for what appear to be the same few operations. Screen setup is variously triggered with freeMemory, onScreenCreated, initScreen or completeScreenSetup. Bitmaps are loaded with loadBitmapFromPath, destroy listeners are registered with setScreenListener, and audio is played with playAudioFile. Each screen should use one agreed name per operation: forceGcAndNotify, getPngBitmap, setScreenDestroyListener and playAudio. That way the helper's surface is predictable, new screens copy the right call, and the extra names can eventually go. What each screen does should not change.

In this custom view, the constructor inflates the layout, adds it, and then calls ResourceUtil.freeMemory before loadContainer. The method that resets the seven buttons builds a BitmapDrawable for each one from ResourceUtil.loadBitmapFromPath, using asset names l15_t3_1a_1 through l15_t3_1a_7. Teardown registers a ScreenDestroyListener through ResourceUtil.setScreenListener, and that listener starts with disposeAll. The comment there sets the order: views first, then the media player, then the camera.

Other screens do the same jobs under different names. One calls onScreenCreated, another initScreen, another completeScreenSetup. Because the intent is identical, these are probably all the same post-setup step, and forceGcAndNotify is the single name for it. The bitmap loader and the listener registration have the same problem. I'm doing this as a mechanical rename across every screen rather than leaving the old names as permanent aliases. Aliases would keep the inconsistency alive and let new screens pick any of them. I'm also not touching the surrounding logic, so the seven per-button decodes and the listener body stay as they are.

The edge cases are in the helper, not in this file. I still need to confirm that getPngBitmap resolves the same asset names that loadBitmapFromPath did. That includes whatever extension or path prefix the old method added, since these names carry no ".png". I also need to check that setScreenDestroyListener keeps the same single-listener or replace semantics as setScreenListener. Otherwise a screen's disposeAll might not run, or an earlier screen's listener might linger. Likewise, forceGcAndNotify must do what freeMemory and the other three setup names did. It has to do so at the same point in construction.

Every screen that still uses an old name has to be migrated too, including the ones calling playAudioFile. After that, the compiler will flag any caller I missed if the old names are removed.

A test should confirm three things for each screen. The button backgrounds still load after the reset method runs. The destroy listener still fires and calls disposeAll before the media player and camera are released. The post-setup call still runs once per screen creation.